The level generator carries its own private little-endian byte writer, although the pack generator already has one. Two writers for the same binary formats can drift apart in byte order, sizes or method names, and any fix has to be made twice. The level generator should use the pack generator's writer for the map header, unit records and event blocks, with no writer of its own. The bytes it produces must stay exactly the same, including fields that hold negative values such as patrol offsets and box corners.

Today LevelGen has a nested Out class. It wraps a ByteArrayOutputStream and offers u8, s16 (the low byte, then the value shifted right by 8), a record helper that writes a u8 field count followed by each field as s16, and bytes() to collect the result. map() uses it for the two-value MAP_W/MAP_H header. records() uses it for every unit record. blocks() and cameraTo use it for the event script. The class does the same job as PackGen.Out, which probably exists for the pack side of the build. Keeping both means two places decide the byte layout.

I will delete the nested class and its ByteArrayOutputStream import, and write through PackGen.Out everywhere. That writer names its 16-bit method u16 and its finishing method toBytes, so every s16 call becomes u16 and every bytes() call becomes toBytes(). The record helper is specific to LevelGen's unit format, and I don't want the shared writer to know about unit records. So it becomes a static writeRecord(PackGen.Out, short[]) in LevelGen, with the same layout: a u8 of r.length, then each field through u16. cameraTo's parameter type changes to match.

I could have added the record helper to PackGen.Out, or kept a thin subclass in LevelGen. Both would tie the pack writer to level data, or keep a second type around for a single method. A static helper is the smallest step and leaves the shared writer generic.

The risky part is signedness. Many values written here are negative: patrol limits of -60/60 and -100/100, the checkpoint box with -64, the arena's r[14] = -1, and exit heights like FLOOR + 36 - 100. The old s16 simply wrote v and v >> 8, and ByteArrayOutputStream.write keeps only the low eight bits of each. So -1 became FF FF and -60 became its two's-complement low 16 bits. I still need to check that PackGen.Out.u16 does exactly this: it must write the low byte first, mask or truncate rather than reject values outside 0..65535, and not throw on negative input. If it range-checks, the negative fields will fail and I will need a different path. A short[] element widens to a negative int when passed to u16, so that case is real. Byte order matters too: the old writer was little-endian, and the shared one must be as well.

The public contract of map(), records(boolean) and blocks() stays the same: byte[][] and byte[] with the same layout. Callers in the project should not need to change, though I'll search for any other use of LevelGen.Out, since the nested class was package-visible. Its removal would break such a caller at compile time, which at least makes it easy to find.

A test should generate map(), records(false), records(true) and blocks() and compare them byte for byte against output captured from the current writer. Failing that, it should check specific spots: the MAP_W/MAP_H header, the field-count byte before each record, and the encoding of the negative fields, for example the enemy's r[7] = -60 as C4 FF and the arena's -1 as FF FF. It should also check that the block stream starts with the block count of 2.